In GameReportActivity, the code that reads the report target for report types 3 and 4 has two separate branches that do exactly the same thing. Fold them into one so the duplication cannot drift apart later, and keep how each type resolves its target unchanged.

Right now the `when` that resolves the report target has a branch for 3 and another for 4. Both check `intent.hasExtra("KEY_REPORT_TARGET_LONG")` and return `getLongExtra` with a 0L default, or null when the extra is absent. The comment about explicitly checking KEY_REPORT_TARGET_LONG sits only on the 3 branch. That makes it look as if type 4 might behave differently, which it does not. If someone edits one branch and not the other, the two types will quietly start to differ.

The plan is to merge them into a single `3, 4 ->` branch and keep the comment there so it covers both. I'm not folding them into the branch above, because that one first tries another source and falls back to the long extra. Types 3 and 4 should never take that first path. A test should pin down that for types 3 and 4 a present long extra comes back as its value, and a missing extra comes back as null rather than 0.